The base class that every screen's view model extends is named `kk4`, so the collection, artist and bundle models, the factory that builds view models, and the route-to-model lookup all refer to a type whose name says nothing about what it is. Readers cannot tell at a glance that these are view models. The base type should carry a descriptive name, `ViewModel`, used consistently wherever models are declared, created or returned, with no change in behaviour. This makes the model layer easier to read and maintain.

Today `CollectionViewModel`, `ArtistModel` and `BundleModel` all extend `kk4()`. `AppModels.model` returns `kk4` and casts the remembered value to it. The factory's `f` method in `InitializerViewModelFactory` also returns `kk4` and casts what the initializer builds to it. The type is plainly the view model base class; only its name hides that. Other unclear names around it, such as `mk4`, `pk4`, `a81`, `ad3` and `mk2`, stay as they are for now. Renaming everything at once would blur a simple, checkable step.

I am renaming the base type itself to `ViewModel` and updating every reference, rather than adding an alias over `kk4`. An alias would leave two names for one thing. The rename is purely textual. Constructors keep their empty argument lists, casts keep their position, and the factory's initializer-matching loop is untouched. So the only risk is a missed reference. The files I know need updating are the model file, the bundle model's file and the factory. Other subclasses, call sites or `is kk4` checks probably exist elsewhere and still need a search.

One edge case is a name clash. If any of these files imports or refers to another `ViewModel`, for example a library class, the short name would become ambiguous. I will check imports in each touched file. For tests, compiling is the main check. Beyond that, a test can pin down that `AppModels.model` still returns the right subclass for each route kind, 4 through 9. It can also check that the factory's `f` still returns null-handled results the same way when no initializer matches.